Leaving the full-screen video screen does not stop the background timer that updates the seek bar and time label once per second. Every time the screen is opened and closed, another timer thread stays alive and keeps running. When the video page is closed, its polling timer should stop and its thread should end, so that repeated viewing does not pile up threads or keep running work for a screen that no longer exists.

In YoutubePlayerController.init() I create the Timer as a local variable and schedule a task on it with a delay of 0 and a period of 1000 ms. That task calls updateCurrentTimeAndSeekbar once startUpdatingCurrentTime is true. Because nothing keeps a reference to the Timer, nothing can cancel it. The timer thread keeps running after the activity is destroyed, still holding the controller and through it the WebView. The fix that stays closest to the current code is to turn the local into a field, updateHandler. I also want a public release() method that calls cancel() on it, so the owner of the controller can stop it. I'll describe this lifecycle in the class comment. cancel() ends the timer thread once any task that is running finishes, which is what I want here.

EduYoutubeActivity also has to change. It should override onDestroy, call ytController.release() before super.onDestroy(), and mention this in its header comment. One edge case: release() assumes init() has already run. If it hasn't, updateHandler is null. The activity calls init in onCreate, so in this flow it should be set. For the test, I take a snapshot of the threads, set up the activity, and check that exactly one new thread named "Timer-" appears. Then I destroy the activity, join that thread for up to 2000 ms, and assert that it is no longer alive.